Several activities give local variables the "m" prefix, which the project reserves for member fields. Examples are the SpeedSetAction and VideoSetAction locals in VideoPreviewActivity's preference loading, the home-screen Intent, and the Intent in the browser login activity. Elsewhere, a phase-duration local reads "actionThreeTime" next to "actionFirstTime" and "actionSecondTime", and a callback parameter is misspelled "onsavedInstanceState". These names mislead readers into thinking locals are fields, and the mixed ordinals read oddly. Locals and parameters should follow the conventions, with no change to behavior.

In VideoPreviewActivity, initPreferenceData creates a SpeedSetAction and a VideoSetAction and reads the low, mid and high speeds and the stored video height and width from AppRunTime.PREF_NAME. The results go into the real fields mSpeedLow, mSpeedMid and mSpeedHigh, while the helper objects themselves are locals named mSpeedSet and mVideoSet. A later block builds another local VideoSetAction called mVideoSet to store the video path. The dialog handler that goes to the home screen builds a local Intent named mHomeIntent. With fields and locals sharing one prefix, a reader cannot tell at a glance what outlives the method.

getCurrentSpeed splits each speed into three phases. The first is a quarter, the second takes the remainder after two quarters, and the third equals the first. The third local is called actionThreeTime, but the field it feeds is mActionThirdTime. Naming it actionThirdTime matches both the field and its siblings.

I am doing a straight rename. I am not promoting anything to a field and not reshaping the code. Each helper object is used only within its own method, so keeping them local is right, and only the prefix is wrong. I use descriptive names: speedSetAction and videoSetAction, the class names in lower camel case, and homeIntent. Short names like "set" would read poorly next to the setter calls.

The same pattern appears in the browser login activity. onCreateInit takes a parameter spelled onsavedInstanceState, which I rename to the usual savedInstanceState. It reads the incoming Intent into a local mIntent, and the login click handler declares a second local mIntent for the UploadActivity hop. Both become intent. The inner one sits in an anonymous listener, so it is a separate scope and should not clash with the outer local. That still needs a quick compile check. Other activities probably have similar locals, and I'll sweep them in the same pass.

The edge cases are about shadowing and capture. Renaming a local must not cause it to collide with, or capture, a real field of the same name. None of my new names match an existing field in these classes, but I'll grep each one. Any anonymous class that reads a renamed local must also reference the new name. No value, call order or extra key changes: "videopath" stays the same, as do the speed arithmetic, mVideoTime accumulation and PREF_NAME lookups. The only way to break something is a leftover reference, which the compiler will flag.

A test should pin down that behavior is unchanged. For getCurrentSpeed with each type (0, 1, 2 and the default), the three phase times on every ActionInfo and the resulting mVideoTime should match the values from before the rename. initPreferenceData should load the same speeds and dimensions from stored preferences. The login path should still forward the video path extra to UploadActivity. A clean build plus these checks covers it.